Several screens crash as soon as recomposition restarts them. The restart wrapper still throws an IllegalStateException for kinds 5, 6 and 7 and for its default branch. That default branch is reached by the tracking code reader screen, kind 15. The wanted outcome is for each of these kinds to run its real content when restarted. That covers the sheet body with its close control, the lazy list, the confirm/cancel footer buttons, and the tracking code reader. The reader shows its title, a no-camera message when permission is denied, a failure message when registration failed, and a close control that navigates back.

Today ComposableWrapper dispatches on a kind number to re-invoke composables. Kinds 5, 6 and 7 fall through to a throw saying they wait. The default branch throws too, and tracking-code-reader restarts carry kind 15, so they land there. Any restart of these screens therefore crashes. The wrapper only needs a target function for each kind. The composables it should call are not yet in PostOfficeScreens and ContentSections, so I add them there and route the wrapper to them.

Each new function follows the existing pattern. It calls ScreenNodes.restartWith with a unique key and a body lambda, and passes a fresh ComposableWrapper carrying the same arguments, changed, and its own kind. That way a later restart comes back through the same switch.

ListContent (kind 6) wraps widgets.LazyLists.lazyColumn with listState and the content builder. SheetContent (kind 5) goes in ContentSections. It renders a close button that hands Boolean.FALSE to onAction, meaning the sheet is no longer shown.

ActionButtons (kind 7) is the one to get right. The wrapper comment says kind 7 passes $fn first and $arg second, and both are Function1. So the signature is (onConfirm, onCancel). ActionButtons builds its own ComposableWrapper as (onConfirm, onCancel, changed, 7), and that must agree with how the kind-7 case unpacks $fn and $arg. I need to check that the constructor form it uses maps those two functions to the roles the case reads back. Otherwise confirm and cancel would swap on every restart.

For TrackingCodeReaderScreen I keep the default branch rather than adding case 15. The wrapper then covers 15 and any unlisted value, and I note in a comment that $arg is the T2.s_2 navController and $fn the view model. The screen reads the current values of uiStateFlow and resultFlow. It shows the permission text only when the state equals scanner.UiState.PermissionDenied.INSTANCE. It shows invalidTrackingNumber only when a result exists and is not an app.tracking.SuccessResult, so a null result shows nothing. Close calls navController.popBackStack() and returns Unit. Reading getValue() during composition is not reactive on its own, so whether these flows trigger recomposition probably still needs a look.

Other pieces need to change with this: the ContentSections import in the wrapper, and the string resources the new functions use (cancel, confirmButton, closeButton and the track_reader ones), which I should check exist. Tests should do three things. First, restart each of kinds 5, 6, 7 and 15 through ComposableWrapper and confirm nothing throws. Second, verify that confirm and cancel survive a restart without being swapped. Third, cover the reader's message visibility for three cases: a denied permission, a null result, and a non-success result.